Relative references between HTTP URLs come out wrong in two boundary cases. When the target is the base's own directory, the result is empty or a bare "/". A base path like "/foo" also wrongly counts as a prefix of "/foobar". Results must resolve back to the target.

When building the relative form, the code emits one "../" per extra base segment and then appends the target's remaining segments from osegments. It then re-adds the target's trailing slash when opath ends in '/'. If the target is exactly the base's directory, nothing is written. The output is then empty, or just "/", which reads as an absolute root path. I fill that case explicitly. If osegments is empty or opath ends with '/', I write ".", which the existing trailing-slash step turns into "./" only when osegments is not empty. Otherwise the target is that directory spelled without its slash, so I write "../" plus its last segment.

In the two prefix checks, path.startsWith(m_path) only looks at characters, so "/foo" matches "/foobar". When m_path has no trailing slash, I return null unless path ends there or the next character is '/'. Tests should cover the directory-with-slash, directory-without-slash and root targets, and "/foo" against "/foo", "/foo/x" and "/foobar" in both methods.